The conversations list can crash while scrolling. It is paged, and when a conversation becomes active again, the list ordering moves under us, so the next page can return a conversation that is already loaded. Rows are keyed by conversation id, and LazyColumn throws on a repeated key. Paging should keep working, with each conversation shown once.

Today loadConversations replaces items when reset is set. Otherwise it appends the new page's rows to whatever is loaded: (items ?: emptyList()) + rows. After that it sets counts, advances page to p and sets more when the page holds 30 rows. The screen renders items in a LazyColumn with key = { it.id }. If a conversation's activity changes between page fetches, the rows shift across page boundaries. Page 2 can then repeat a row from page 1, the merged list holds a duplicate id, and LazyColumn throws.

I'll apply distinctBy { it.id } to the merged list on the append path. It keeps the first occurrence, the one already loaded, so rows that are on screen don't jump. Reset doesn't need it, because a single page shouldn't repeat ids. The value of more still comes from the raw page size, so it keeps requesting pages even when some rows were dropped. I'll update both comments to describe the dedup. The test should set a conversation's lastActivityAt to now with no event, so page 2 starts one row later, then scroll through both pages to the oldest conversation without a crash.